The correspondence list in the task screen misbehaves in a few ways. When the request fails, the loading indicator keeps spinning and the "no correspondences" message may not appear. While a search query is active, documents already linked to the task are not marked as linked, so users can't tell which results are attached. On first open, the loading state and the linked-item marks can come out wrong while the first page and the task links load together. The screen should always stop loading, show the empty message on failure, and mark linked documents whether or not a search is active.

In the `onFailed` callback, only the `LogSender.logEvent` call is in the else branch. Every error hides `correspondenceList` and sets the `noCorrs` text, but nothing makes `emptyText` visible or calls `hideLoading()`. A failed request therefore leaves the spinner running over a blank screen. I'll make `emptyText` visible and call `hideLoading()` there so every error path ends in a stable state. When marking documents from the cached `linkedItems`, the loop runs only if `searchView.getQuery()` is empty. Linked documents that show up in search results are never flagged from the cached links. The marking doesn't depend on the query, so I'm dropping that guard and letting the loop run every time.

On the success path, `hideLoading()` is currently called after the inner block that ends with `showDocuments`. I'll move it into that block, right after `showDocuments`, so loading ends once documents are actually rendered. That block's condition still needs a check. If it is false, this callback no longer hides loading, and some other path, probably `loadTaskLinks`, has to do it. Otherwise the spinner could stick.

At setup, `loadTaskLinks(list)` is called with the list that is still empty. `loadTaskLinks` probably marks or shows the list it is given. Passing the empty list risks acting on stale or empty data while page 1 is still loading. Passing null signals "just fetch the links". I need to confirm `loadTaskLinks` handles null without dereferencing it. A test should check four things: a failure hides loading and shows the empty text, linked documents are marked while a query is active, loading ends after the first page is shown, and the initial `loadTaskLinks(null)` call doesn't crash.